The topic screen has two display bugs. Titles are not centered, because the title style misspells the CSS property, so browsers ignore it. And a topic whose human-readable time is shorter than ten characters crashes the screen. Titles should center, and short time strings should display without crashing.

STYLE_TITLE is a format string that sets the font size and alignment for the title HTML. Its alignment property is spelled "text-alig", which is not a valid CSS property, so the WebView or HTML renderer drops it and the title falls back to the default alignment. STYLE_TXT spells "text-align" correctly, so I only fix the title string. The %d placeholder stays the same, so the later format call is not affected.

In the ID_TIME branch, a non-empty humantime goes to date.substring(0, 10). That throws StringIndexOutOfBoundsException when the string has fewer than ten characters. I clamp the end index with Math.min(10, date.length()). Longer values still get cut to their first ten characters, shorter ones pass through whole, and empty ones still skip the branch through the TextUtils.isEmpty check. I also reword the comment to say "at most 10". A test should cover a humantime of exactly ten characters, one longer, one shorter such as five characters, and an empty one.